The logging helper in the sunshinelibrary utils package is a class named just `i`. That name tells a reader nothing, so calls like `i.d(...)` in receivers such as `NotificationClickReceiver` are hard to follow. The logger should have a descriptive name everywhere it is used, and logging behaviour should stay the same.

Right now `NotificationClickReceiver.onReceive` logs the notification tap with `i.d("####", "点击了提示消息")`. Then it checks `App.getInstance().getUser()`. If that is null, it finishes all activities and goes back to the welcome screen. The one-letter class `i` is the only thing here that is hard to read. The tag, the message and the branching on the user are all fine and should be left exactly as they are. I'm giving the class a descriptive name, `LogUtils`, in the same utils package, and updating the import and the call site to match. I'm not adding a wrapper or alias that keeps `i` around, because that would leave two names for the same thing.

The rename has to cover the utility class itself and every other file that imports `com.elrorel.sunshinelibrary.utils.i`. Probably many other classes in the project call it, so I need to search the whole project before building. Otherwise any file I miss will fail to compile. No test is needed beyond a clean build and checking that the tapped-notification log line still appears with the same tag.